In the new-message chat screen, the recipient list should hold only administrators for a worker and only workers for an administrator. Today both kinds of user lists land in one shared state, so whichever arrives last wins and a sender can see the wrong people.

ChatScreen collects `viewModel.recipients` and starts `loadRoleUsers` with kind 1 for an administrator and 0 otherwise. `RoleMessagesCollector` writes every emission into the single `recipientsState`, whatever its kind. So the list the screen shows depends on which load emitted last, not on who is writing. The view model already has separate `drafts` and `archived` flows, but nothing fills them. I will have the collector send kind 0 (administrators) to `draftsState` and any other kind (workers) to `archivedState`, make both internal, drop `recipients`, and have ChatScreen pick `archived` for an administrator and `drafts` for a worker.

I prefer this to keeping one shared flow and filtering by role on screen. With the split, each state only ever holds one role, even if both loads run. While I am here, the cast should use `DocumentUiState.Success<*>` so the `data` access is clean. A test should check that a worker's recipients are exactly the administrators and that the sent message reaches each of their inboxes.